The test helper that creates images can only write one-colour JPEG files to disk. Tests that need an in-memory bitmap of one colour have to build it themselves. One test class already carries its own private copy of that logic. The helper should offer solid-colour bitmaps directly, so the tests share one way of making them.

Right now TestImages.write builds an ARGB_8888 bitmap, erases it to the given colour, and compresses it as a JPEG at quality 100 into the file. The bitmap never leaves that method. Glasses_Dual_FramesTest needs plain bitmaps to put into Glasses_Selectimg.bimapimg1 and bimapimg2, so it has its own private filled(color) that repeats the same create-and-erase steps with a fixed 50×50 size. Other tests probably have or will need the same thing.

I'll pull the create-and-erase step out of write into a package-level filled(width, height, color) that returns the bitmap. write then just compresses whatever filled returns, so the files it writes stay the same. Keeping width and height as parameters, instead of copying the test's fixed 50×50, lets both call sites use it. The dual-frames test drops its private helper and calls TestImages.filled(50, 50, …). Its assertions stay as they are, so it should behave exactly as before.